The binding class for the item_campaign layout, ItemCampaignBinding, implements an interface with the unclear name a_2. It also looks up its child views through an unclear helper, b0_2.h0, that takes its arguments in an unusual order. Other code that expects a standard AndroidX ViewBinding cannot use this class, and the code is hard to read. The binding should conform to the standard view-binding contract and use the usual child lookup. Its behaviour when a child view is missing must not change.

ItemCampaignBinding wraps a RelativeLayout root and implements a_2, whose name is unclear. In bind it fills four views: image_holder, immgeCropper, ivCover and tvStatus. Each lookup goes through b0_2.h0(id, rootView), and the result is cast to ConstraintLayout, CardView, ImageView or TextView. The code sets id before each lookup. On the first null it breaks out of the labelled missingId block, so the rest of bind can report which id was missing. None of this is standard. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id).

The swap is mostly mechanical, but the argument order flips. The helper takes the id first. The AndroidX call takes the root view first. I'll reorder every call rather than just rename it. I'll leave the missingId control flow, the casts and the order of the ids alone, so the missing-view path behaves exactly as before. I expect a_2 to carry the same getRoot contract as ViewBinding. That still needs a look, but if it holds, nothing else in the class changes. The misspelled immgeCropper id stays, because it has to match the layout.

Sibling bindings move to ViewBinding and ViewBindings in the same way, among them ItemReviewBinding and both newsfeed list bindings. ItemReviewBinding also switches its ids from R.ViewIds to R.id. The androidx.viewbinding dependency probably needs to be on the module's classpath. A test should inflate item_campaign and check that all four fields are non-null. It should also check that bind still throws when one of these children is missing.